The checkout's shipping-methods subscriber cannot reach the checkout activity from its onError and onNext callbacks, so the shipping step cannot clear its loading indicator. Whether the shipping-methods request succeeds or fails, the spinner should stop before the fragment handles the result.

ShippingMethodsSubscriber takes `context` as a plain constructor parameter, not a `val`, and passes it to ApiSubscriber. Kotlin lets a plain parameter be used only in initializers, not in member functions. So the `context` used in onError and onNext either fails to compile or resolves to something other than what the constructor received. The base class probably keeps that value as `mContext`, but I still need to check ApiSubscriber to confirm the name and its visibility.

The smallest fix is to cast `mContext` to CheckoutActivity in both callbacks. I prefer that to promoting the parameter to a `val`, which would keep a second copy of the same reference. CheckoutAddressSubscriber has the same flaw and gets the same fix. The cast is fine because CheckoutFragment always passes checkoutActivity(). A test should pin down three things: isLoading is false after onError, it is false after onNext, and a delivered response with success false still goes to showShippingError rather than onError.